The published-works view model uses names that say the wrong thing. The list model is called `pageCursor`, and it also holds its own page cursor. The feed's copy of the list is called `pageSize`. The selected filter is called `loadMoreEnabled`. That makes the count sync and its callers easy to misread. I want names that say what each thing is, with no change in behaviour.

Right now PublishedCountObserver gets a number from the feed and compares it with the count held by `pageSize`, which is really the feed's copy of the list. If that count is null or differs, it writes into `pageCursor`'s count, which is the list shown. It adds one when `loadMoreEnabled`, really the selected content type, has a publish button row. Reading "page size" and "load more" there suggests paging logic that isn't happening. So I'll rename them to `feedPageModel`, `recycleViewModel` and `selectedContentType`. The feed hook `pageIndex` becomes `pageSelectedListener`, and the observer's parameter becomes a feed position.

This is a pure rename, so every caller has to follow. That means the item add, remove, detail, switch-reset and refresh consumers, the fragment's reload and component setup, the view model's own load and filter code, and the recycle view model's property. The `(Integer)` cast on the count value is probably redundant once the typed getter is used. A test should pin down the unchanged behaviour: no write when the feed position equals the stored count, a write when that count is null, and position plus one when the publish button row is present.